The main canvas class works, but it is hard to read and maintain. It is full of noise: empty catch blocks holding a lone semicolon, boolean tests written as "== true", strings built with StringBuffer append chains, odd character comments on case labels, and keypad keys written as bare numbers like 53 and 54. Several if/else blocks only set a boolean, and the title-screen logo is drawn in three identical branches. I want this class tidied so its intent is clear at a glance, with no change at all to how the game plays, loads or paints.

The class drives everything from its run loop: state 11 is the menu, 12 is play, 13 hands over to play once loading finishes, and -10 reloads a mission. Most of what makes it hard to read is incidental. Key handlers compare against 49 through 57 for the keypad digits, and a comment is needed just to explain that 53 is the 5 key. Case labels for 12, 13 and 14 carry comments like '\f' and '\r' that mean nothing here. Mission and background names are built with new StringBuffer().append(...).toString(). Because none of this changes behaviour, I treat the whole job as a pure readability pass, and every edit has to be provably equivalent.

For the keypad I switch the digit labels to Canvas.KEY_NUM1 through KEY_NUM9 in both keyPressed and keyReleased. These are compile-time int constants on Canvas, so they are legal as case labels, and their values are exactly the character codes used now: '1' is 49 through '9' at 57. I leave the negative codes (-1 to -5) as literals, because they are device soft and arrow codes with no matching Canvas constant. I shorten the comment on the -5 case to just say that each negative code acts like the digit paired with it.

The boolean cleanups need care. Dropping "== true" and turning "!= true" into negation is trivial. For startRequested, setting it false when scene.levelCount is 0 and true otherwise is the same as startRequested = scene.levelCount != 0. maleDisabled becomes gameScreen.game.player != null, and I keep the comment that only the first mission loads the player images. MediaUtil.musicEnabled becomes scene.musicOn == 0, next to the existing comment that 0 means on. In the menu paint, the else-if after stateTimer < 20 re-tests stateTimer >= 20, which is always true at that point, so only <= 33 is needed. The logo branch splits stateTimer into three ranges (at most 10, above 10 up to 20, above 20) that cover every value and all run the same drawImage call, so one unconditional call is equivalent.

A few smaller things. Thread.sleep gets an int cast of frameDelay minus the elapsed frame time. sleep takes a long, and that path only runs when the elapsed time is less than frameDelay, so the value is positive and bounded by frameDelay. Dropping the cast passes the same number unless frameDelay itself is large enough to overflow an int, which I probably don't need to worry about but should check against its declared type. The catch blocks keep their empty bodies. I only rename the exception variable and drop the stray semicolon, since a constructor that survives a missing image, and a loop that ignores interrupts, are existing behaviour I am not touching. Parentheses around new Thread(this) and new StateLoader(this) go. String concatenation compiles to the same result as the append chains, so "mis" + level and "back" + level + ".c" give identical resource names.

The switch layouts stay as they are: default still sits before case 12 in the run loop, and 13 still falls into default in paint, because each arm ends with a break and reordering adds risk for no gain. The same kind of tidying applies in LevelView and MediaUtil, with clearer loop and variable names and redundant casts and temporaries removed, so the project reads consistently.

Since nothing is meant to change, a test should pin down behaviour at the edges of each rewrite: every digit and negative key code still reaches the same handler in both keyPressed and keyReleased; startRequested follows levelCount being zero or not; musicEnabled follows a stored musicOn of 0 or non-zero; maleDisabled is false only when no player exists yet; the logo appears at every stateTimer value; and the loaded image names for each level match the current ones exactly.